The helper in SearcherAdapter that builds the error-tip view holder is misspelled as "creteOnError". The typo makes the code harder to read and search, and it clashes with its sibling helpers. It should be spelled correctly to match the naming of the other create helpers.

In onCreateViewHolder, the when over viewType sends STATUS_ERROR to creteOnError, and the else branch also goes there. Per the comment, that else branch covers STATUS_EMPTY (-1), so empty results share the error-tip layout. The success cases go to createOnSuccess and createOnSuccessImg. The missing "a" is only a spelling slip, so I rename the private function to createOnError to line up with the other create helpers. The body stays as it is: it inflates item_searcher_error_tips and sets caption and image.

Because the function is private, the rename only needs the declaration and its two call sites in this class. Nothing outside the class can reference it. Behavior does not change, so there is nothing new for a test to pin down. At most, an existing adapter test should still show that error and empty statuses both produce the error-tip holder.